The site details screen still calls helpers that the rest of the app is moving away from: the old phone-dialing, location-check and map-launch helpers, the old call-error type in its service callbacks, and the old error-dialog call. Other screens, such as public job details, the document list and favorites, are being moved to the consolidated helpers, so this screen drifts out of step and will stop compiling once the old entry points go. It needs to use the same helpers as everything else, with no visible change in behavior.

Right now this activity shows the directions button only when `siteHelper.hasCurrentLocation()` is true and the site's latitude and longitude pass `AppUtils.isValidLocation`. In `onClick` the phone button dials through `NetworkUtils.dialPhone`. The map is opened with `IntentNavigator.openSiteMap(this, "public_site", siteInfo)` in two places: the options-item path when permission is not needed, and `onRequestPermissionsResult` when the fine-location grant at `index` is `PERMISSION_GRANTED`. The two service callbacks implement `onCallFailed(ServiceError)` and report through `ErrorDialogHelper.handleCallError`. All of these go through entry points that the project is retiring. The sibling screens are moving to `CallError`, `AppUtils2.dialPhone`, `AppLauncher` and `ErrorDialogHelper.showError`.

I'm doing a plain one-for-one substitution: `AppUtils.hasValidLocation`, `AppUtils2.dialPhone`, `AppLauncher.openSiteMap`, `CallError` and `showError`. I'm not leaving forwarding shims under the old names, because the other call sites are switching directly, and keeping both names would just let new code keep using the old ones. The `onCallFailed` parameter has to change together with the listener interfaces. Because the methods carry `@Override`, a mismatch shows up at compile time instead of going silent.

The behavior around each call has to stay exactly as it is. The first callback shows the error only when `!isDetached` and always calls `onAppProgressStop()` afterward. The second stops progress first and then shows the error. The directions button still gets no listener, and keeps its layout visibility, when either the current-location check or the coordinate check fails. The permission branch still checks `grantResults.length > index` before reading the result, and a coarse-only grant or a denial still goes to `PermissionHelper.handlePermissionResult`. The imports probably need updating too, and I still need to check that the callback interfaces in this file's call sites really declare `CallError`.

For tests, a compile across the touched screens is the first gate. After that, I want to pin down four things. Directions becomes visible only when both location conditions hold. A failed call while detached stops progress without showing a dialog. A failed call while attached shows the error. A granted fine-location result opens the site map, while a short or denied result goes to the permission helper.